The playlist detail screen's click handling is out of step with the detail activity. Play passes the wrong identifier to the video player, and the favourite toggle's button and spinner are not wired up. Playback and favouriting should both work from the playlist detail screen.

In case 0, the listener builds the VideoPlayerActivity intent and puts detail.streamId under "MF_VIDEO_STREAM_ID". The player probably expects the article's identifier there, and articleId is what the detail activity is keyed on. In the favourite branch, the listener deactivates detail.favouriteButton and shows detail.favouriteProgress before running the request. PlayListActivityDetail does not expose those names. The activity is the owner here, so I am giving it public favButton and favProgressWheel fields, an ImageButton and an MFProgressWheel. The listener then points at those instead of inventing parallel fields.

The callback still needs a look, because it probably re-enables the button and hides the spinner through the same fields, and those references must match. The activity also has to assign the new fields from its layout, or the listener will hit nulls. A test should check that the player intent carries articleId under "MF_VIDEO_STREAM_ID" with autoplay set to "1". It should also check that tapping favourite deactivates the button and makes the spinner visible before the request runs.